The debug test controller, which handles test intents such as setting or clearing a debug bundle, switching the JS engine and opening a URL, no longer builds. The package-manager utilities, the asset manager, the Hermes adapter and the engine pool it relies on have changed how they expose bundle info, the debug assets manager, the new-Hermes switch, the patch flag and the loaded bundles. The controller needs to work with those accessors again, behaving exactly as before, so that developers can keep driving bundles and navigation from test intents.

Today the controller reaches into the package manager in old ways. It calls a top-level `getBundleInfo(asset)` and a top-level `setUsePatchIfNeed(asset)`. It reads `DREAssetManager.debugAAssetsManager` as a property, calls `DREHermesAdapter.isEnableNewHermes()` as a function, and reads `DREEnginePool.loadedBundleInfo` as a nullable map. Those declarations have moved. Bundle info is now an extension property on the asset, which `JSCDREContext` already uses as `dreAsset.bundleInfo`. The patch helper is now an extension on the asset. The debug assets manager is reached through `getDebugAAssetsManager()`. The Hermes switch is a property, and the loaded bundles come from `getLoadedBundleInfo()`. So this file simply fails to compile until its call sites follow.

The fix is mechanical. The import changes to `packagemanager.util.bundleInfo`. In `openUrl` I use `asset.bundleInfo`. In `setBundle` I use `asset.setUsePatchIfNeed()` and `DREHermesAdapter.isEnableNewHermes`. Every access to the debug manager, including the clearBundle branch, goes through `getDebugAAssetsManager()?.`.

One place needs care: the fallback in `openUrl`. The old chain `loadedBundleInfo?.values?.firstOrNull()` handled a null map. The new accessor is probably non-null, so I drop the safe calls and write `getLoadedBundleInfo().values.firstOrNull()`. The trailing `?: return` still covers both cases: no module name given and no loaded bundles. I still need to confirm the new accessor's return type. If it can be null, the safe calls have to stay.

I thought about caching `getDebugAAssetsManager()` in a local at the top of `setBundle`, since it is now called several times. That would be tidier, but it would change the shape of the provider swap. It would also assume the getter always returns the same instance, which I have not checked. So I keep one call per access, as the property reads were before. The swap still happens in the same order as today. The current provider goes into `tmpProvider`. An anonymous `IDREAssetDataProvider` is installed. `downloadDebug` is called with the listener. Then the old provider is put back. I am not changing that order.

Other callers of the old names elsewhere in the project presumably move in the same way, like `JSCDREContext`. I should search for any leftover `getBundleInfo(` or `debugAAssetsManager` uses.

A test should check four things:
- A "clearBundle" intent reaches `clearDebugAsset` on the debug manager.
- With new Hermes on, `setBundle` applies the patch decision to the asset before it is assigned to `config.remoteAsset`.
- After `downloadDebug` is called, the debug provider is the same one that was there before the call.
- `openUrl` resolves the bundle info from the named module's asset. With no module name, it falls back to the first loaded bundle. When the pool holds none, it returns without touching an engine.